Several view holders and presenters call the appthemehelper theming utilities through long fully qualified class names inline. This makes the theming code noisy and hard to read. The calls should read like the rest of the codebase, through ordinary imports, with no change in behaviour.

In DownloadLinksSectionViewHolder, applyTheme tints iconView with TintHelper.setTint. The color comes from ATHUtil.resolveColor on android.R.attr.textColorPrimary. Both classes are written out in full with their com.kabouzeid.appthemehelper.util package, which hurts readability. The same habit shows up in DownloadOptionsAdapter, FeedSectionViewHolder, AboutPresenter and SitesWidgetViewHolder. AboutPresenter already imports TintHelper and MaterialValueHelper yet still spells out ATHUtil, ColorUtil and ThemeStore. I will add normal imports for ATHUtil and TintHelper and shorten the call sites to the simple class names.

This is purely a readability cleanup. The same methods get the same arguments, so the tinting result is identical. Before importing, I need to check that no other class in each file is named TintHelper, ATHUtil, ColorUtil or ThemeStore. A clash would make the simple name ambiguous or point to the wrong class. Compiling is enough to verify this. A behavioural test would only confirm that iconView still gets the primary text color tint.